A drone's flight trail in the task detail must still show every point when the drone flies back to where it started. A closed trail, whose first and last points coincide, is common for a sortie that returns home. It should not be thinned or collapsed the way an open zigzag is not. The My Tasks test should cover this case.

The My Tasks test feeds T-2 a four-point zigzag through addFlightPoints. Each point is a UavPosition with sortie S-1 and uavTimestamp set to its index plus one. The zigzag is chosen so that the detail's simplifying has nothing to drop, and it is an open line. A real sortie often ends at its start, though. When the first and last points of a line coincide, a simplifier that measures each point against the start-to-end chord has a zero-length baseline. That is probably where a closed trail gets mishandled, either collapsed to its endpoints or producing NaN distances. I want the test to pin this down, not just the easy open case.

The smallest change is to append trail[0] to the list before mapping, so the return point gets timestamp 5 and the trail closes. Every point should still survive simplification. I update the comment to say so. Any later assertion on the number of points drawn in the detail probably needs a look, so that it expects five points rather than four.